PostDetailsViewModel starts a session-state collector and a credential fetcher, and each call passes an extra trailing argument that is always null. This noise hides what each job really needs. Both should be built from only their meaningful inputs, with unchanged runtime behaviour.

Right now the view model launches two jobs through qk.e_2.p3 on the c3.j_2.h(this) scope. SessionStateCollector is built as (this, null), and CredentialFetcher as (this, postId2, activityName, null). The trailing null is probably a slot the block body fills in later rather than anything the caller chooses. Neither call site has a real value for it, so a reader has to work out that it means "nothing". I want the constructors to take only the view model, and for the fetcher the post id and activity name. Any internal state that slot held should be set inside the classes.

The constructor signatures change in those two classes too, and other places that build them probably need checking as well. I am not touching the ordering comment. The collector still starts before the details are decoded, so it may still see the empty initial state. A test should check that both jobs still launch, that the fetcher gets the same postId2 and the activityName from ActivityFinder.typeName, and that the collector behaves as before.